The wallet screen's filter dialogs are opened through methods called showFirstOptionsDialog and showSecondOptionsDialog. Those names don't say which filter each dialog serves. The methods should carry names that state their purpose, the category filter and the currency filter, so readers and callers can follow the code without tracing it.

In WalletActivity, showFirstOptionsDialog reads adapter.getCategoryNames() and showSecondOptionsDialog reads adapter.getCurrencyNames(). Either one shows a snackbar with R.string.empty_filter_list when the list is empty. The doc comments already say which filter each serves, but the names do not, so anyone reading a call site has to look up the body. I'm renaming them to showCategoryFilterDialog and showCurrencyFilterDialog. The main screen is being renamed along the same lines (its selection dialogs become category, currency and wallet filter dialogs), so the two screens will match. The behaviour stays exactly the same: same signature, same empty-list check.

The callers have to change with the methods. WalletOpLongClickListener calls both. WalletFilterClickListener opens them when a label still shows its default string, and the comment near the category branch still says "first options dialog", which I should reword. Since these are public, any other caller elsewhere needs a search. A compile is the main check. A test could confirm that the category chip's long press opens the category list and the currency chip's opens the currency list.